The job-experience editing screen works, but its date-checking code and result handling are hard to read. Local variables have names like bo, bo1, bo2, bo3, edate1, sdate2, intent_works and startCode that say nothing about what they hold. checkNull() also starts with a salary-text statement whose result is thrown away, which suggests the salary is being validated when it is not. I want the names to say what each value means and the no-op removed, so the date and salary rules can be reviewed safely. What the user sees must stay exactly the same.

The screen has three checks on dates. In checkNull(), the year before the first "-" of edate and sdate is parsed, along with the month after it. The save is blocked when the end year is earlier than the start year, or when the years match and the end month is earlier. The date-picker callback rejects a year after currentYear, or a later month within currentYear, with "不可以选择未来时间". It then rejects a start date later than a known end date (outdefaultYear/outcurrentMonth), or an end date earlier than a known start date (indefaultYear/incurrentMonth). The logic is sound, but the booleans are called bo through bo3, and edate1 and sdate2 hide the fact that they are years. A reader has to rebuild each condition to see what it means.

Apart from the no-op, the fix is only names. edate1 and sdate2 become endYear and startYear. In the future-date check, bo and bo1 become laterYear and laterMonth. In both ordering checks, bo2 and bo3 become yearReversed and monthReversed. I use the same pair in both branches because they test the same idea from opposite sides. In onActivityResult, intent_works actually holds the industry name, so it becomes industryName. In MySalaryOnClickListener.confirm, startCode and endCode are SalaryBean objects, not codes, so they become start and end. Renaming a parameter in an implementing method does not touch the SalaryPop.OnClickListener interface, because Java does not tie parameter names to the interface.

I also considered turning these checks into a shared helper for comparing year and month, since the picker checks repeat the same pattern. That would mean reworking control flow that has no tests, and the task is readability without any change in behaviour. So I keep every condition, operator and early return as it is and change only names. The Log.e calls keep their tags and their "bo:"/"bo1:"/"bo2:"/"bo3:" label text. Only the values passed in get the new names, so existing log output looks the same.

In checkNull(), the first statement calls edt_salary.getText().toString().trim() and discards the result. Reading text, converting it to a string and trimming it have no side effects, so removing the call changes nothing. The one possible difference is when edt_salary is null, because the call would currently throw there. The field is probably bound during setup before checkNull() can run, but I'll confirm that before dropping the line. The salary value that gets saved comes from confirm(), which writes start.getSalary() into the label and as an Integer into jsonObject. This cleanup leaves that alone.

Nothing else has to change. All renamed identifiers are locals or parameters, so no other file refers to them. The industryId field assignment and the RESULT_OK check on request code 3 stay as they are.

There are no tests to rely on, so a test should pin down the current behaviour. For checkNull(): an end of 2019-03 with a start of 2019-03 passes, an end of 2019-02 with a start of 2019-03 is blocked, and an end year before the start year is blocked. For the picker: a future year or a future month of the current year is rejected without changing state, and a reversed start or end is rejected in both branches. Also, confirming a salary sets the text and the JSON "salary" value, and the industry result updates tv_range and industryId.